Two bugs show up in the app. First, in the goods comment screen, opening the photo picker and starting the camera, then backing out without taking a picture, should leave the comment unchanged. It should not try to crop or attach a photo that does not exist. Second, on the coupon screen, exactly one "load more" footer should sit on the coupon lists at any time, whichever tab (usable or expired) is shown. Today, switching tabs can leave the footer on the wrong list or on none. Both bugs should be covered by tests.

In PubGoodsCommentAct, the camera branch of onActivityResult crops whenever ImageFiles.getImageFile() is non-null and never looks at resultCode. A cancelled capture therefore still goes on to crop a file that was never written. The crop result handler also checks only that the extras are non-null, then casts "data" to a Bitmap even when it is absent. I will require RESULT_OK before cropping and require a non-null "data" parcelable. The ib_back and ib_add_pics handlers call getCurrentFocus() to hide the keyboard. That can be null when nothing has focus, so I will take the token from the window's decor view instead. MyCouponAct.hideKeyboard gets the same fix.

The coupon footer problem is a mismatch. When ll_coupon_enable is tapped, the code removes the footer from enableListView, which is the list about to be shown. ll_coupon_outdate does the mirror image. The first-page response re-adds the footer to the shown list when that list has none, so the copy on the other tab's list is left in place. The fix is to remove the footer from the other tab's list each time: outdateListView when switching to enable, and enableListView when switching to outdate. The path that resets to the first tab after binding a coupon also needs to remove the footer from outdateListView.

For tests, one should tap through to bt_take_pic, check that the outside request is ACTION_IMAGE_CAPTURE, go back, and check that no further outside request (such as a crop) follows. A second should count footers across the pager's child lists and require exactly 1 at the start, after tapping the expired tab, and after tapping back.